Loading the ranked game lists a second time gives wrong results. Any later load, whether a refresh or a retry after a failure or an empty response, should start from the first rank with an empty collection. It should deliver exactly one fresh set of lists, not carry anything over from the previous run.

RankGameModel chains paginated requests, one per rank. It keeps the current `rank` and the accumulated `lists` as fields across callbacks. The chain can end three ways. It delivers `lists` when the last rank is reached. It stops on a null page, calling `onPlaneResult(null)` and posting EMPETY. Or it stops in `errListener`, where only network problems post an error status. None of these endings puts the state back, so the next load starts at whatever rank the last run reached and appends to the old lists. That is the cause of the wrong results.

I will reset `rank` to 1 and give `lists` a new ArrayList at every ending. On success the reset comes after `onPlaneResult(lists)`. Replacing the list instead of calling `clear()` matters here, because the listener keeps the list it was handed, and a later run must not empty or change it. On the null and error paths I reset first, since the partial lists are dropped anyway. A test should load twice and get the same result both times, retry after an error or a null page starting from rank 1, and keep an already delivered list unchanged after later loads.